The activity's `initialized` flag does not mean "initialized". It is set when a server is picked in the spinner and cleared by ConnectTask once the switch finishes, so it really marks that a server change is in progress. The list of spinner labels is likewise called `extraEntries`. Both names should say what the fields hold, so that readers and tests stop misreading the server-switch guard.

Today `onItemSelected` checks `activity.initialized`. If it is set, the listener only shows the "changing" toast. Otherwise it sets the flag, takes the CdnInfo at `position` and writes its id to serverId in the cache directory. ConnectTask sets the flag back to false when it finishes. So the flag is a latch around an in-flight server switch, not a one-time init marker. The listener's own comment even says it latches on the first selection until "something" resets it, which is vague. Renaming it to `changingServer` and naming ConnectTask in the comment fixes the meaning without touching behaviour.

In the same pass I rename `extraEntries` to `entryLabels`, since it holds the display names, later suffixed with delay results, that back the spinner adapter. Every use has to follow: the MainActivity field, ResultRunnable's population and update of the labels, ConnectTask's reset, and the UpdateAndServerTest waits and assertions. The tests should still show that a selection made while the flag is set only toasts "changing" and leaves the server alone, and that a selection after the flag clears actually switches servers.